The list fragments pass their UI states to setUIState as bare integers: 0 for an empty list, 2 for an error, 3 for content, 5 for loading, and 6 for no more pages. The meaning of these numbers lives only in a few scattered comments, so readers have to memorise the mapping and typos slip through unnoticed. We want each call and each switch branch to name the state it means, so the code reads clearly and stays consistent across all list screens.

In this fragment, setUIState is called with magic numbers. Startup passes 5 before loadFirst. A first-page failure passes 2. A null list passes 0 on page 1 and 6 on later pages. Any non-null list passes 3. The switch then branches on those same literals. The comments on the cases ("empty list", "loading", "no more pages") are the only documentation. CommentListFragment, NewGoodsFragment, SearchGoodsFragment, SearchUserFragment and CouponListFragment use the identical scheme, so one fix should cover all of them.

I'll give the states names: NULL, ERROR, NORMAL, LOADING and COMPLETE. Each of these fragments extends BaseListFragment, so the names are presumably visible there. Whether they are constants on BaseListFragment or inherited from elsewhere still needs a look. They must be compile-time int constants, because they are used as case labels. An enum would be cleaner, but setUIState takes an int in every subclass, and converting it would mean changing more signatures than a readability fix warrants. The values have to stay 0, 2, 3, 5 and 6, in case something else passes raw ints to setUIState.

Behaviour must not change. Every branch keeps its current body, including setLoadingState(0) or (1), the blank-layout visibility and the "你还没有通知噢" message. The adapter.setLoadingState arguments remain raw ints; that is a separate cleanup. A test should drive each path and check the outcome. An empty first page should show the blank layout with the message. A failure on page 1 should show the blank layout. A null later page should hide it with loading state 0. The initial call should set loading state 1.